The welfare pool screen and many other screens send their requests to API addresses typed directly into each call. These addresses disagree on host and scheme. All requests should go to the one configured API base address, so switching servers means editing one place, not hunting through screens.

Right now getDataNow in Main3Fragment posts the "pool.welfare_info" method to its own hardcoded URL. Other screens do the same with different hosts, some over http and some over https. The fragment can therefore quietly talk to a different server than the rest of the app. FuliActivity fetches the same welfare data with its own literal too, and nothing forces the two to match. The cause is plain duplication: every call site owns its endpoint string.

I'll have the call post to HttpUrls.BASEURL and import it, doing the same in every other screen with a literal. I'm not giving each class its own field, because that just moves the duplication around. Only the endpoint changes. The "method" parameter, the missing token on this call, and the JsonCallback handling stay as they are. I still need to search for any remaining literals and check that BASEURL holds the intended scheme and host. A test should pin down that this request targets the configured base URL and carries method "pool.welfare_info".